Every type-checked cast in the list layouter goes through a static helper on PdfCasts whose name says nothing about what it does. It is used for sorted lists, unordered lists, list items, markers and the layout element. The same helper is used all over the codebase, in resource handling, image decoding and spreadsheet line layout. A reader can't tell from a call site that it is just a cast-or-null. The helper should have a name that says it casts, used the same way everywhere. Behaviour must stay exactly as it is.

Today PdfListLayouter narrows list objects with PdfCasts.spr___29(obj, Type.class), always with an explicit type witness such as PdfCasts.<PdfSortedList>spr___29(...). It does this to get the marker of a PdfSortedList, the sprEka marker of a PdfUnorderedList, each PdfListItem from getItems(), and the PdfListBase in getListElement. The trouble is that the same name, spr___29, is also an instance method on PdfUnorderedList. So lines like PdfCasts.<PdfUnorderedList>spr___29(curList, PdfUnorderedList.class).spr___29() read as one call chained to another of the same name. That hides the fact that the first is a cast and the second fetches the marker.

The fix is to give the static helper a plain name, cast, and switch every caller over. I'm renaming the call site only. The arguments, the generic witnesses and the surrounding logic all stay the same. In the nested assignment inside layoutSortedMarker, list1 is assigned from a cast and then cast again into sortedList. That double cast stays as is, with only the name changing, so the meaning is untouched. The same goes for the null check in the loop over info items. There the result of casting infoItem.spr___25() is compared to null before getMarker() is called. This depends on the helper returning null rather than throwing when the type doesn't match, and a rename keeps that behaviour.

I could wrap the helper behind a new method and leave the old name deprecated, or replace the calls with plain Java casts. A deprecated alias would leave two names for one thing. Plain casts would change how a mismatch fails, since the null-guarded branch in the sorted-list loop probably counts on a null result rather than a ClassCastException. A straight rename keeps the helper's behaviour and makes every call site say what it does.

The instance method spr___29() on PdfUnorderedList is a different member, and I leave it alone. After the rename, PdfCasts.<PdfUnorderedList>cast(...).spr___29() makes that difference obvious. I also need to check that PdfCasts has no other overload named spr___29 that some caller uses in a different way. The rename is only safe if every use has the (Object, Class) shape.

The rename has to reach every caller in the project, or the build breaks. That includes ResourceEntry, where Subtype, Group, Matrix and the transparency flag are read. It includes sprkbA, where SMask, Matte, BitsPerComponent, DecodeParms and Decode are handled. In sprkbA I'll also give PdfObjectWriter's dereference helper a readable name at the DecodeParms call. It includes sprULb, where XlsxLineLayoutOptions and spruMb are narrowed. Other files use the helper too, so a project-wide search for spr___29 used as a static on PdfCasts is needed, not a search in this file alone.

Since behaviour shouldn't change, tests should pin down what is already true. Laying out a nested sorted list should still give hierarchical marker text with the parent index and delimiter. An unordered list should still measure and draw its marker. A list that spans pages should keep using the marker width from the previous page. I'd also add a direct check on the helper itself. It should return the same object when the type matches and null when it doesn't, because the sorted-list branch depends on that.